The currencies list fragment's member injector is written against unclear single-letter types (yy.e_2, yy.f_2, ze.i, ze.j_2) and a BaseFragmentInjector from a short "base" package. It's hard to read and doesn't match the rest of the DI setup. It should be expressed in terms of Toothpick's injector and scope types and Cicerone's navigator types, like the other fragment injectors.

Today CurrenciesFragmentInjector implements e_2<CurrenciesFragment>, overrides a(object, f_2 scope), and fills three fields. It calls the base injector first, then gets feature by class, navigatorHolder by class via j_2, and navigatorOuter through scope.b(i.class, "com.evrimex.threecommas.di.NavigatorOuter"). From how they are used, e_2 and f_2 are the member-injector and scope contracts, j_2 is the navigator holder and i is the navigator. Because of those names, nobody can tell that at a glance. I am moving the class to toothpick.MemberInjector and toothpick.Scope with an inject method, and to Cicerone's Navigator and NavigatorHolder. The base injector import points at com.evrimex.threecommas.presentation.base.BaseFragmentInjector. The sibling injectors (main, profile, swap, accounts cards) and CurrenciesFragmentProvider get the same treatment, so the provider's MemberInjector<CurrenciesFragment> field lines up with this class.

Behaviour must not change. The order is still base fields first, then feature, navigatorHolder and navigatorOuter, all from the same scope. The named lookup moves from b(...) to the two-argument getInstance, and the name string must stay exactly "com.evrimex.threecommas.di.NavigatorOuter" or it will not match the binding. navigatorHolder stays an unnamed lookup. A test should inject a CurrenciesFragment from a scope that binds CurrenciesFeature, NavigatorHolder and a Navigator named NavigatorOuter. It should then assert that each field holds exactly the bound instance.